On the book detail page, the location, episode and status filter dialogs share one "last picked" value. Confirming one dialog can therefore add a value picked in a different dialog. The location filter also matches loosely: a copy is kept if its location text appears anywhere in the combined filter string, so unrelated copies slip through. Separately, when one of the page's requests fails, nothing happens: no error is shown, and an invalid-user session is not ended. Filters should add and match only their own exact values, and failures should be reported to the user.

The three filter dialogs, for location, episode and status, all write into the shared `selectedString` from their `onItemSelected`. Each confirm handler first checks the 10-condition limit. If that passes, it falls into a plain `else` that colours the title and stores whatever `selectedString` holds. Suppose I pick a status, cancel, then open the location dialog and confirm without choosing. The stale status value is added as a location filter. The root cause is the shared variable, but splitting it into three fields would touch every listener and dialog. The smaller fix is to guard each `else` so it runs only when `selectedString` is in that dialog's own option list: `locationList`, `episodeList` or `statusList`. A value that belongs elsewhere, or the empty string, is then ignored.

In `filterData`, the location test checks `filterString.contains(x.located)`. That is a substring test on `located` alone. A short `located` such as "A" matches any filter string containing an "A" anywhere, including inside other filter values. The episode and status tests also use substring matching. I am narrowing only location, because its options are probably built from `located` joined with `subLocated`. It should require both fields to be non-empty and require `detailFilterList` to contain exactly `located + subLocated`. I still need to confirm that `detailFilterList` holds the location entries in that joined form. I also need to update the KDoc above `filterData` so it no longer says location tests the two parts separately. The class comment on `selectedString` needs the same kind of update to describe the new confirm rule.

Edge cases. A copy with an empty or null `subLocated` can no longer pass an active location filter. That is acceptable only if no location option is ever built from `located` alone, which I should check where `locationList` is filled. When the location underline is GONE, the test is skipped exactly as before. A missing underline still counts as active.

The request's `onFail` is currently empty, so failures vanish silently. I will show `errorMsg` through `DialogTools.showErrorMessage` with the normal error title. When the message equals `R.string.dialog_message_invalid_user`, I will also call `UserInfoManager.userLoggedout(activity)`. This probably mirrors how other failure callbacks behave, which is worth a quick look for consistency. `isProcessPage` stays unused here.

Tests should pin down three things. Confirming a dialog while `selectedString` holds a value from another dialog's list adds nothing. The location filter keeps a copy with located "A" and subLocated "1" when "A1" is stored, and drops a copy with located "A" and subLocated "2". A failed request shows the error dialog, and it triggers logout only for the invalid-user message.